The SelectModeBottomSheetDialog binding class keys its view lookup table on raw integer resource ids. Those numbers only line up with the layout while resource id assignment never shifts, and a reader cannot tell which view each slot belongs to. The table should refer to views by name so it stays correct and readable when resources change.

Right now the static initializer fills sViewsWithIds with seven literal integers such as 2131296530 and 2131297449, each mapped to a slot from 1 to 7, with slot 0 kept for the root. Those numbers are fixed at whatever the resource compiler assigned at one moment. If a layout or id is added or removed anywhere in the module, the ids can shift, and this table would then quietly bind the wrong view or none at all. I want to use the symbolic R.id constants, which means importing com.quabezo.rhettch.podcasttc.R. The slot numbers stay the same, and only the keys become names: dismiss_button, tv_title, rl_take_dialogue, divide_line_one, rl_float_dialogue, divide_line and rl_full_dialogue.

I'm matching each number to its name with care, because a swapped pair would bind a view to the wrong field. The shared numbers give a cross-check. 2131296530 is dismiss_button and 2131297449 is tv_title in the other bottom-sheet bindings I'm converting the same way, including PaySelect, CustomBottomSheet and both SaveMode variants. A test should inflate this dialog and confirm that each bound field resolves to the view with the expected id. It should also confirm that every R.id named here exists in the layout.